When a ResponseWrapper's handle is awaited from a caller whose continuation is not one of this package's own resumable types, it fails with a ClassCastException instead of suspending and resuming normally. Any ordinary Kotlin coroutine should be able to await it, so that callers outside the package can use it.

The suspending handle method first checks whether the incoming continuation is already its own StateContinuation. If not, it builds a new StateContinuation, and it does so by casting the continuation straight to Resumable. That holds only when the caller is another state machine from this package. A plain coroutine from elsewhere, such as a lambda launched by user code, passes some other Continuation type and gets a ClassCastException before the switch on resultFlags is ever reached. I'd rather not loosen StateContinuation's constructor to take any Continuation, since it probably relies on Resumable elsewhere. A small adapter implementing Resumable is less intrusive: it holds the caller's continuation, reports its context from getContext, and hands resumeWith straight through. Existing Resumable callers keep the direct path with no extra wrapping.

A test should await handle from a plain suspend lambda and check that it returns the callback's value. It should also check that a thrown result still reaches that caller. One thing still needs a look: whether Resumable declares methods beyond getContext and resumeWith that the adapter would then have to implement.